The phone-number send callback is written against a `Call`/`Callback`/`Response` type set and an `Intrinsics` helper under unclear package names (`o`, `k.r.c`). It calls members named `d()`, `b`, `c()` and `e()`. It should build against the real Retrofit and Kotlin runtime libraries, using their public names, as the neighbouring phone verification and booking callbacks do. Until then the networking code is hard to read and cannot be linked against the standard libraries. Behaviour must not change: any successful response still opens the login or OTP screen.

Today `onResponse` checks `response.d()` for success and reads the body from the field `response.b`. It runs `Intrinsics.c` on the body and its `code`. When the code is 200 it reads the body again and null-checks the message. Either way it calls `PhoneNumberActivity.openLoginOrOtp` and resets the continue button with true. `onFailure` checks its parameters with `Intrinsics.e`, shows the please-try-again toast and resets the button with false. The logic is fine. The trouble is that every library touchpoint goes through short, unclear names that do not match the Retrofit or Kotlin APIs.

I am mapping each one to its public counterpart rather than keeping a local alias package. The sibling callbacks are moving to `retrofit2` and `kotlin.jvm.internal` in the same pass, so a shim would leave this file as the odd one out. The mapping is:
- `d()` becomes `isSuccessful()`
- the `b` field becomes `body()`
- `c` becomes `checkNotNull`
- `e` becomes `checkNotNullParameter`

Calling `body()` twice should probably return the same object, just as the repeated field read did. So the redundant 200-branch checks keep their meaning, and I leave them alone rather than tidying them here. The route must stay independent of the body code.

I still need to check the rest of the project for leftover `k.*` or `o.*` imports and for the `AppUtils` and API-client renames the sibling files pick up. Tests should pin down three things:
- A successful response opens the login or OTP screen and resets the button with true, for both code 200 and other codes.
- An HTTP failure shows the toast and resets with false.
- A successful response with a null body or null code still throws from the null check.